In the order details binding, the local variable in the bind pass and the parameter of setOrder have long prefixed names (localSellerOrderDetailsModel, paramSellerOrderDetailsModel). These names add noise and hide that both simply hold the order. Rename them to read plainly, with no change in behaviour, so the binding is easier to read and maintain.

The bind pass snapshots this.order into a local named localSellerOrderDetailsModel. When the 0x5 bits are dirty it reads state, order date, status label and increment id from that local, or leaves the order date, status label and increment id null if it is null. setOrder takes a parameter named paramSellerOrderDetailsModel. It passes that parameter to updateRegistration(0, …), stores it in this.order and sets dirty bit 0x1. The names only repeat the type with a prefix, so they say nothing the declaration does not already say. I am renaming both to order, because the field and the surrounding comments already use that word.

Inside setOrder the parameter will shadow the field. The field assignment already goes through this.order, so it still sets the field, and updateRegistration needs the incoming value, which is the parameter. In the bind method the local also shadows the field, but every read after the snapshot is meant to use the snapshot, so the behaviour stays the same. This is a rename only. The dirty-flag logic, the synchronization and the null handling stay as they are. Nothing outside the file depends on these local names. Existing binding tests only need to confirm that setting a null or non-null order still updates the views as before.